The login sequence sometimes hangs: a user who types a username, password or domain and presses Enter before the client is ready never gets past that prompt. Each answer the user enters should reliably reach the logon sequence and move it on.

Right now `Logon` runs unsynchronized and only takes the monitor around each bare `wait()`. It uses no condition variable or loop, so a `notify` sent from the key-handling side before `Logon` reaches one of those blocks is simply lost, and `Logon` waits forever. Fields such as `term`, `is`, `strUser` and `bPassword` are also written outside the monitor while the key handler probably reads them under it. The comment says this design keeps `keyPressed` from waiting on the network, but that is not worth a lost wakeup.

I'll make `Logon` itself `synchronized` and leave the plain `wait()` calls inside it. The monitor is then held from start to finish and released only while waiting, so a notify can only come in while `Logon` is parked. The cost is that key events block during network I/O in `Logon`, and I accept that. I still need to check that the notifying path really synchronizes on the same object. A test should press Enter right away at each of the username, password and domain prompts and confirm the logon goes on.